This class, like many in the codebase, uses the Kotlin runtime through in-app helper types with unclear one-letter names (for example `v`, `r0`, `l`, `m`, `n`) instead of the standard Kotlin types. That makes null checks, lazy holders and callback parameters hard to recognise and review. It also leaves the project inconsistent: some classes already use readable names and others do not. The Kotlin runtime types (lazy values, one-argument functions, null-check intrinsics, class reflection) should be referenced directly under their normal names. Behaviour must stay exactly the same.

Right now `CoreDependencies` gets its Kotlin runtime pieces from in-app packages. The two lazy holders, `storeLazy` and `crashHandlerLazy`, are typed as `m` and built with `n.a(...)` from `DiagnosticsStoreFactory.INSTANCE` and `ReportCacheFactory.INSTANCE`. Null checks go through `v.e`, `v.h` and `v.g`. `newCallbackThread` takes an `l`. The cache keys in `getDiagnosticsRepository` and `getUploadManager` come from `r0.b(SomeClass.class).toString()`. These names say nothing about what they are. A reader has to know that `v.h` is the parameter null check, `v.g` is the expression-value check and `v.e` is the plain `checkNotNull`.

The need is readability and consistency, not a bug. Sibling classes are getting the same treatment: `ThreadBlockParser`, `OrderedExecutor`, `InstabugStarter`, `SdkConfigurator` and `DiagnosticFrameFilter` move to `kotlin.Lazy`, `kotlin.jvm.internal.Intrinsics`, `Function1`, `Lambda`, `Pair` and so on. So this class should match them.

My approach is to swap each import and reference for the real type: `Lazy` and `LazyKt` for the holders, `Function1` for the callback, `Reflection` for the class lookup, and the named `Intrinsics` methods for the checks. I am not adding local wrapper classes or aliases, because that would just trade one set of in-house names for another. I am also not restructuring the logic in the same pass. The weak-cache lookup keeps its current shape, with a `containsKey`, a non-null `get`, and a second read of the referent, so behaviour is easy to compare. On `LazyKt` and `Reflection` I keep the member names `a` and `b` as they are. Whether those members exist under those names on the library types still needs a look.

On edge cases, the semantics must not shift. `Intrinsics.checkNotNull` on `obj2` and `obj3` still throws if the map value is null. The existing comment about the referent being collected between the two reads still holds: that path returns null, the same as a miss. `checkNotNullParameter(str, "path")` in `fileAt` and `checkNotNullParameter(function1, "callback")` in `newCallbackThread` keep their parameter names. The `"getInstance()"` check in `getActivityTracker` keeps its label. Changing `newCallbackThread`'s parameter to `Function1` is a signature change. Callers passing the old `l` type, and `CallbackThread`'s constructor, probably need to accept `Function1` too. Likewise `DiagnosticsStoreFactory` and `ReportCacheFactory` have to be valid arguments to `LazyKt.a`, and whoever reads `storeLazy` and `crashHandlerLazy` has to treat them as `kotlin.Lazy`.

A test should pin down a few things. `getDiagnosticsRepository` returns the same instance on repeated calls while it is still referenced, and `getUploadManager` does the same. `fileAt` wraps the given path without touching disk. `fileAt(null)` and `newCallbackThread(null)` fail with the parameter name in the message. `newCallbackThread` returns a thread that runs the given function. These confirm that swapping the types leaves behaviour untouched.